The search code is full of casts that no longer do anything. Examples are (String) on values that are already typed, a clone result cast back to String[], and a double cast around an expression that is already double. They add noise, and they hide whether the generic types really line up. Remove them across the search and build code without changing any behaviour, so that the code reads cleanly.

In loadBrandIndex, the AND-narrowing loop compares MprevSet[rsr] against the result of getAndResults(rs), and it casts that result to String before calling equals. Equals takes an Object, and getAndResults already returns a String, since its result goes into MvariableSet without a cast, so the cast adds nothing. The line that copies the narrowed set casts MvariableSet.clone() to String[], but cloning an array already gives the array's own type, so that cast is also redundant. The second pass, which calls results.create for matching entries, has the same pointless cast inside its null-guarded equals. I plan to drop all three. The comparisons stay identity-neutral because equals still runs on the same objects. The null break and the null check stay exactly as they are. The step that clears MvariableSet after the copy does not change either.

Other files have the same kind of noise, and it goes in the same pass. It includes casts on configFile.getProperty, on getFirst() of the quoted query and term lists, and on cmdLineEnv.get, plus an outer (double) in the timing message. Each of those relies on the API already returning the right type. I still need to check the real return types of getProperty, getQuotedSearchTerms and cmdLineEnv, since removing a cast that is not redundant would break the build. Compilation is the main check. I would also run an existing AND query to confirm the results are unchanged.